The class holding each shape's fill-style entry carries the opaque name Cell2. Readers of TrackerState, RegionTracker, CodeBlockList and the other parse steps cannot tell what it models. It should be renamed so that its role as a shape fill style is clear wherever it is used.

In TrackerState, the two places that pull an entry out of bl by index hold it as a Cell2. The code then reads its code and value fields to check for an opaque solid fill (kind 0 with alpha 255, or kind 204) and to match the last kind and color. The class comment already says these entries are fill kinds: solid, bitmap variants 0x40–0x43, and the player's own 204 and 10. Only the name hides that. A rename to ShapeFillStyle is the fix. Adding a wrapper or alias would leave two names for one concept.

This is a type rename only. Fields, the comparisons and the 1-based get in CodeBlockList stay the same. Every reference has to move together: CodeBlockList's array, get and allocation, and the users in TargetCollector, GridPath, RegionTracker and here. Anything left over fails to compile, so a clean build is the main check. Existing fill-matching tests should pass unchanged.